A layout resource named frame_wrapper, whose root is a single FrameLayout used as a container, has no entry in the data binding mapper. Inflating it through data binding therefore does not produce a binding object the way other layouts do. It should be registered so that it yields a binding exposing that FrameLayout. A tag that does not match should be rejected with a clear error.

Right now the mapper knows about frame_holder and the other layouts through three things. Each has a private static int index, a layoutIdToIndex.put in the static map, and a case in the switch that checks the view tag and builds the binding. frame_wrapper has none of these, so its layout id does not resolve and no binding comes back. I need a new index constant. LAYOUT_FRAMEHOLDER is 331, so 332 is probably the next free value, though I still need to check that nothing else already uses it. I also need to map R.layout.frame_wrapper to that index and add a case for it.

For the case I could write a dedicated generated-style binding class like RecyclerBinding5. The layout is only a root FrameLayout, though, so I'll reuse app.binding.SimpleFrameBinding. I pass it the component, the view, and the view cast to FrameLayout as the container. I still need to confirm that SimpleFrameBinding has a constructor with that shape. The tag check follows the existing convention of "layout/frame_wrapper_0". Any other tag throws IllegalArgumentException with the same message format as the other cases.

A test should inflate frame_wrapper and check three things. The binding is a SimpleFrameBinding, its container is the root FrameLayout, and a wrong tag throws.